PlaceOrderDialog no longer compiles against the current shared APIs it depends on. The base bottom dialog expects the window height as a function, the order filter listener now hands over non-null selected items, and the payment success result may carry a null order number. The dialog should build again and keep its current behaviour.

PlaceOrderDialog overrides windowHeight as a Kotlin property with a getter returning 90% of the screen height. The base bottom dialog now apparently declares a getWindowHeight() method, and getGravity() is already a function here, so I turn the height into a function override with the same calculation. The onFilterUpdated override declares selectedItems as a list of nullable DictItem. The sibling dialogs and QuickOrderDistributeActivity are moving to List<DictItem>, so the FilterListener signature probably changed. I match it, since an override with the old parameter type no longer matches. The listener body still needs a look for any null handling that is now dead.

In the NetResult.Success branch, result.data goes straight into orderNo and then to PayResultActivity.start. The data is probably nullable now, so I use orEmpty() rather than a non-null assertion. That keeps the flow of dismissing the dialog and opening the result screen even when no order number comes back. A test should check that success with null data still opens the result screen with an empty order number and the total shown in tvSumValue, and that the window height stays at 0.9 of the screen.